On the play history screen, tapping a record whose product information is missing crashes the app while it builds the click statistics. Separately, pulling to refresh when the first page comes back empty leaves the refresh spinner running. Both should behave gracefully.

In the item click handler I build a JSON object for the "my_course_click" stat. I read information.prid and information.title straight from adapter.getRecords().get(pos). When information is null, that read throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. I would rather wrap the two puts in a null check than drop the event. That way page_name is still logged and StatLogger.logJson still fires, just without the product fields. Whatever the click goes on to do after logging probably needs a look for the same null.

In the data callback, an empty or null first page calls setupErrorView with NoData and returns early. The success path presumably finishes the refresh later, so this early return never reaches it and the spinner keeps going. I'll call refreshLayout.finishRefresh() before showing the no-data state. Tests should pin down two things: a tap on a record with null information doesn't crash and still logs, and an empty refresh result stops the refresh indicator.